The request-info extraction in InterceptorsUtils casts the remote address attribute to SocketAddress and imports that type only for the cast. The cast adds noise and is probably redundant or flagged by tooling. Clean it up without changing the resulting remote address string.

The helper reads the token, origin username and origin user address from the gRPC metadata. It reads the remote address from the call's attributes under Grpc.TRANSPORT_ATTR_REMOTE_ADDR, wraps that in Optional.ofNullable, maps it with Object::toString and falls back to an empty string. The explicit cast to SocketAddress has no effect. The attribute key is probably already typed to SocketAddress, and the mapping only needs an Object, so the cast and the java.net.SocketAddress import exist only to satisfy nothing. I remove both and let type inference handle it.

Nothing about behaviour should move. A missing attribute still gives an empty string, and a present one still gives its toString form in the RequestInfo along with the other three fields. A small test worth having builds a ServerCall whose attributes either include or omit the remote address key. It should check that remoteAddr comes out as the address's string or as the empty string. Other files still need a look for similar leftover casts.